On the tickets screen, tapping "track" on a ticket whose flight is in the air does nothing when the screen is opened without a track-flight handler. It should fall back to opening that ticket's flight screen. Separately, a ticket whose location is "arrived" is still shown as seated, which is wrong once the passenger has arrived. It should be treated like a ticket at the airport for the seated state. Both issues leave users with a dead button or a misleading ticket state.

Today TicketsScreen builds its onTrack lambda so that it only calls onTrackFlight when that handler is non-null. If it is null, the lambda just returns, and the tap is silently dropped. The doc comment says onTrackFlight "may be null", but it says nothing about what happens then. The fix is a default: when the handler is absent, navigate to the ticket's flight screen using the nav controller the screen already has through onBack.navController. I'll use NavPredicates with the route controller and selector 2, invoked with the ticket's flight id. That selector probably maps to the flight route, and I need to check that mapping. I'm reusing onBack's controller rather than adding a new parameter, so call sites stay untouched. I'll update the doc comment to describe the null behaviour.

In the per-ticket composable, seated is computed as "location is not at_airport". That means "arrived" counts as seated. I'll also exclude "arrived" so an arrived passenger isn't seated. departed already covers arrived, so arrived tickets become departed but not seated. I should check how board and arrive actions depend on seated, so that the arrive button doesn't reappear for arrived tickets.

The view model now also launches an expiry sweep, but that lives in a separate file. Tests should check three things. Tapping track with a null onTrackFlight navigates with the ticket's flight id. A non-null handler is still called and no navigation happens. A ticket with location "arrived" renders as departed and not seated.